The challenge code still calls the player id repository through its older method names. It uses them to read the player id stored for a challenge, to store the id that arrives in a universal link's "puid" parameter, and to fetch the id for a host organisation. The repository's surface now names these operations differently, so the challenge code is out of step with it. Bring every call site in the challenge manager in line with the repository's current API, so that player id handling is consistent and behaves as before.

The challenge manager touches the player id repository in three ways. It reads a stored id keyed by challenge id. This happens when starting a challenge game, when creating the challenge document, and when resolving the id for a game with isPlayerIdEnabled. When a universal link carries a non-blank "puid" query parameter, it stores that id against the challenge. And it fetches an id for hostOrganisationId, both as the fallback in the resolve path and before merging answers. All of these go through getPlayerIdForChallenge, savePlayerIdForChallenge and fetchPlayerId.

The repository probably now exposes these operations as getPendingParticipantUserId, setPendingChallenge and fetchPlayerIdForOrg. The new names say what the data actually is. The stored value is a pending participant's user id, tied to a challenge the user is about to join, and the fetch is scoped to an organisation. I still need to check in the repository whether the old names remain as deprecated aliases or are gone. Either way, the manager should call the current names directly rather than depend on shims. The change is a straight rename at each call site, with no change to arguments or control flow. The empty-string fallback for a null challengeId stays, as does the null check before the fetch fallback in the resolve path. The callback shapes also stay: id?.userId in one place, the raw result passed to mergeAnswersInBackground in the other.

I considered wrapping the repository behind a small helper in the manager. That would add indirection for no gain, since each use is a single call. Everything to rename is in this one file. I should still search the rest of the project for other callers of the old names, and confirm the new getter returns the same nullable type. The resolve path branches on null, and startChallengeGame receives the value as is.

For tests, the universal link path should store the puid under the new setter only when the value is non-blank. A game with isPlayerIdEnabled and a stored pending id should call back with that id without fetching. When nothing is stored and canUsePlayerId allows it, the org fetch should run for hostOrganisationId. Answer merging should fetch by host organisation when one is set.